Tapping an item whose entity matches more than one registered click listener, such as one for a base class and one for its subclass, reaches an effectively arbitrary listener. The most specific listener should run first, and a listener that declines the tap should let the next one try.

Right now the click handler walks `clickListeners.entrySet()` and calls the first listener whose key `isInstance(entity)`, then returns. Which listener that is depends on the map's iteration order, not on how closely the key matches. A listener registered for a base class can shadow one for the subclass. `onClick` returns a boolean, but the loop throws it away, so a listener cannot decline a tap.

Sorting entries by specificity is clumsy. Instead I walk `entity.getClass()` up through `getSuperclass()` and look each class up directly. At each step I stop only if the listener returns true. Interfaces are not on that chain, so I keep the entry loop as a fallback restricted to `isInterface()` keys. That way no class-keyed listener gets called twice, and interface order still follows the map. A null entity skips the walk, and `isInstance(null)` is false, so nothing fires. A listener keyed on `Object` now runs before any interface listener. Tests should cover four cases: the subclass listener beats the base, a false result falls through to the base, interface listeners still work, and a null entity does not crash.